Only some test classes opt into listing asset folders the Android way, so other editor tests see Robolectric's flattened listing and miss sticker packs. Every Robolectric run in the project should list assets as Android does, not only the classes that remember to ask.

EditActivityTest currently carries a class-level @Config that names ShadowFolderAssetList. That shadow makes the AssetManager list a folder's own entries ("circles") rather than the files of its subfolders. EditRulesTest carries the same annotation. Any other test that opens the editor, such as the background-change flow, gets Robolectric's flattened listing unless it adds the annotation too. Per-class opt-in is easy to forget, and the result is tests that quietly find no sticker packs.

I am registering the shadow once for every run, probably through robolectric.properties, which the shadow's javadoc will name. That makes the class-level @Config redundant, so I drop it and its Config import here and in EditRulesTest. Keeping both forms would leave two places to maintain. The shadow still only applies from SDK 34 (minSdk = 34), so that limit still needs checking against the SDKs the runs target. EditActivityTest's assertions on sticker packs should still pass without the annotation. That passing is what shows the project-wide registration took effect.